The helper in DateUtils that chooses which Locale to use for date formatting is misnamed `getLocate`, which reads like a typo for "locate" rather than "locale". That makes the class harder to read, search and maintain. Anyone looking for where formatting locale is decided has to guess the odd name. I'd like the helper to have a name that says what it returns. Behaviour must not change: every formatter in the class should keep using the same locale mapping from the activity's language, with Locale.US as the fallback.

Right now DateUtils builds most of its SimpleDateFormat instances through a private helper called getLocate. Callers include the general pattern formatting branches and the sdf* factories such as sdfDateShow, sdfDayNameFull, sdfMonthShort, sdfUpdateDate and the sdfDayAPI, sdfMonthAPI and sdfYearAPI trio. The helper casts the stored context to BaseActivity, reads languageSystem, and maps codes like "ar", "zh" and "th" to specific Locale instances, with Locale.US for anything unlisted according to its doc comment. The logic is fine. The only problem is the name: "Locate" is a misspelling of "Locale", and it hides what the function returns.

I'll rename the function to getLocale and update every call site in the class to match. I'm keeping the when-expression, the cast and the doc comment exactly as they are, since the goal is readability and not behaviour. I could also tidy other things here, such as the cast that throws when the context isn't a BaseActivity, or the odd fact that DateUtils itself extends BaseActivity. Both would change semantics or construction and belong in separate work. Leaving getLocate in place as a deprecated alias would be pointless because the function is private.

Since it's private, nothing outside this class can reference it, so the rename stays inside the file. The risk is missing a call site, and the compiler will catch that immediately as an unresolved reference. I still want to search the class for any remaining getLocate text. I also need to check that nothing the class inherits from BaseActivity, or that it reaches through the context, already defines a getLocale with a clashing signature. If an inherited member with that name exists, a private function in the subclass could shadow it or clash with it, so I'll look at BaseActivity before settling on the name. If there is a clash, I'll pick another clear name such as formattingLocale.

There are no real edge cases in behaviour. Each formatter receives the same Locale object for the same languageSystem value as before, and sdfDateTimeFullFormat and the surrounding code are unaffected apart from the call name.

Tests should confirm the formatting is unchanged, not the rename itself. A useful check is that a fixed Date formats identically through a few sdf* functions, for example month names with "MMM", when languageSystem is "th", "ar", "zh" and an unlisted code that falls back to Locale.US. If tests like that already exist, passing them unchanged is enough.